On Android 7 and later, tapping a leave's medical certificate on the leave approval details screen does not open it. The screen saves the PDF and hands it to a viewer through a file: Uri, which the system refuses to let leave the app. Approvers should be able to open the saved certificate in their chosen viewer app.

In LeaveApprovalDetails, after the certificate bytes are written to pdfFile, the code builds the Uri with Uri.fromFile and passes it to openFile along with the mime type. From Android 7, sending a file: Uri to another app in an intent is rejected, so the viewer never gets the document. The fix is to give viewers a content Uri from the app's own FileProvider with the authority "$packageName.fileprovider". LeaveDetails has the same bug, so I make the same change there. I still need to check that the provider is declared in the manifest and that its paths cover the Downloads folder, and that openFile grants read permission on the Uri.

The test should register a viewer that accepts content-scheme PDFs. It should check that the chooser's inner intent carries a Uri under the app's fileprovider authority that ends in test.pdf. It should also query that Uri through the ContentResolver to confirm the name and size of the saved file. On Robolectric the public directory has to be placed inside external storage, as it is on a device, so the provider's paths resolve.